The internship program info screen, and several other screens, refer to their views through `R.ViewIds` instead of the standard `R.id` container. Android generates view ids under `R.id`. These references therefore probably do not resolve, and the module fails to compile. Until that is fixed, nothing on these screens can be built or run, including the back button, the message shortcut and the group link. Every view lookup, binding annotation and click dispatch should use the ids the resource system actually generates, so the screens build and behave as intended.

Right now the view binding for the internship info screen wires its views with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and passes `R.ViewIds.fl_msg`, `R.ViewIds.tv_msg`, `R.ViewIds.nav_back`, `R.ViewIds.ll_group` and so on. It keeps the click sources in `msgView`, `navBackView` and `groupView`, and gives each one a `DebouncingOnClickListener` that calls `target.onViewClicked`. The activity uses the same `R.ViewIds` names in its `@BindView` and `@OnClick` annotations. It also uses them in the `case` labels of the switch on `view.getId()` that handles back, open-messages and the group branch.

`R.ViewIds` is not a container the Android resource compiler produces, because view ids land in `R.id`. The name is unclear, and I expect it fails to resolve, so every one of these references breaks compilation. The fix is to point each one at `R.id` with the same field name: `fl_msg`, `tv_msg`, `tv_time`, `tv_group`, `tv_program_status`, `tv_enterprise`, `tv_job`, `tv_address_daka`, `nav_back` and `ll_group`.

I could also add a small holder class named `ViewIds` that re-exports the `R.id` values. That would leave these files untouched. I am not doing it, because it adds a second name for every id that has to stay in sync with the layouts. The switch `case` labels and the annotation arguments also need compile-time constants, and I would have to make sure an alias kept that property. Using `R.id` directly is the conventional form and removes the indirection entirely.

The ids in the binding class must match the ids in the activity's annotations and switch exactly. Otherwise a click could reach `onViewClicked` and fall through without any branch matching. The description strings such as "field 'fl_msg' and method 'onViewClicked'" stay as they are, since they name fields and methods, not the id container. The stored views and listeners are untouched, so unbinding should keep working the same way. The `ll_group` branch still returns early when `infoBean` is null.

The same pattern appears in `WorkDetailActivity_ViewBinding` and `LanmuDetailVActivity_ViewBinding`, and very likely in their activities. I will search the whole project for `R.ViewIds` and convert every occurrence, so no straggler keeps the build broken.

A test should first confirm the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test on this screen should check three things: tapping `nav_back` finishes the activity, tapping `fl_msg` launches `InfoActivity`, and tapping `ll_group` before details load does nothing. It should also check that all the text views bind without `findRequiredView` throwing.